In the image-text snippet view (type 59), taps on the bottom button and the middle-container button report tracking with the wrong payload. The tracked listeners are set up before any data is bound, so the tracking carries no button data. Every rebind should make click tracking reflect the currently bound snippet's buttons, so analytics for these taps are correct.

Today the click listeners for bottomButton and middleContainerButton are attached once in init through ViewUtils2.setTrackedClickListener. The click lambdas read snippetData at tap time, so the interaction callbacks get current data. The tracked payload argument, snippetData?.bottomButton or snippetData?.middleContainer?.button, is evaluated when the listener is attached, though. In init snippetData is still null, so that payload is null and later binds never update it. The fix is to attach the two tracked listeners again in setData. I do this right after snippetData = data and before the null early return, so the payload comes from the newly bound data.

Binding null then attaches listeners with a null payload. Their lambdas do nothing, which matches the existing intent that null turns off the callbacks. I keep the init attachment and reword its comment, since it is no longer the only place listeners are set.

The rating view's listener probably needs a look too. A test should bind data twice and check that a tap tracks the second bind's button payload and calls the matching interaction method.